A user who has already accepted the privacy terms can open a scan link that asks to skip the guide, such as one with skip_guide=true. When that happens, the grade step of the new-user guide just sits there and never goes home. The deep-link flow that handles skipping only starts when someone taps agree on the privacy or detain dialog. Once consent is stored, neither dialog appears, so nothing starts the flow. With consent on record, such a link should skip the guide and open the home screen without any dialog.

Today `showInfoGuideDialog` in `StepTwoActivity` returns right away when `DefaultSharedPs.isPrivacyDialogShown` is true. The comment above it says the deep-link flow controller is started only from the agree buttons of this dialog or the detain dialog. That rule keeps the skip-guide lookup from running before consent. But it also means that when consent is already stored, no dialog shows, nobody taps agree, and `initFlowController` is never called. A link carrying skip_guide is then ignored.

The fix is to call `initFlowController()` in that early-return branch before returning. This keeps the guarantee that the lookup only runs after consent, because the branch is reached only when consent is stored. I prefer this to starting the controller from `onCreate` or somewhere else less guarded, since that could run the lookup before the user agrees. The first-run path stays as it is: the dialog still appears and its buttons still start the controller. I should check that `initFlowController` copes with an intent that has no link, which is the ordinary consented start. It probably does, since the agree buttons already call it in the same situation. I also need to update the doc comment to describe the new behaviour.

The test sets `isPrivacyDialogShown` to true and launches the activity with a `link_uri` extra of a scan link with skip_guide=true. The lookup may finish asynchronously, so the test loops: it sleeps briefly, idles the main looper, and stops once the activity is finishing or after 10 seconds. It then asserts three things: no HAlert is showing, the activity is finishing, and the next started activity is `HomeActivity`. The existing tests for the skip menu and privacy guide should keep passing unchanged.